In the comment card with a floor, two private methods have names that say something other than what they do. One runs the post-delete refresh and cache updates but is named as if it measured layout width. The other wires the "more" button's click listener but is named as if it notified a comment change. Rename them so readers and callers are not misled, with no change in behavior.

Right now `calculateContentWidth` calls `refresh()` and then records the timestamp through `PgsMomentCache`'s post model. It then marks the model loaded and calls `FlowListRefresher.refreshByCid(postId)`. None of that measures anything. It is the work that has to happen after a comment is deleted, which is why the `DeleteCommentDialog` callback invokes it. `notifyCommentChanged` does nothing but set `moreImageView`'s click listener to `onMoreClicked`, and the view-creation code calls it right after `bindClick()`. I'll rename them to `onDeleted` and `bindMoreClick`. These names describe the action and sit naturally next to the existing `bindClick`.

This is a pure rename. The order of `refresh()` before `recordTimestamp` stays as it is, and the existing Javadoc already explains why that order matters. Both methods are private, so the only call sites are the dialog lambda and the view-creation method. The inline comment in `showDeleteDialog` names the old method, so it has to change too or it will point at something that no longer exists. No tests are needed beyond confirming the build and that deleting a comment still refreshes the list.